The word-of-the-day alarm and the boot receiver pick the wrong Android versions for starting the alarm service in the foreground. On API 30 and up the background start is refused, and below API 26 the call it uses does not exist. The foreground notification also stays up after the result arrives. An answer that is not JSON crashes the result handler. The daily word should arrive reliably on every supported version, leaving no stray notification.

Today AlarmReceiver and AlarmSetter call startForegroundService only when SDK_INT is below R, and otherwise call startService. onStartCommand mirrors that check before calling startForeground with startId as the notification id. That is backwards. startForegroundService only exists from O, and from O onward a plain background start is the one that gets refused, so the split belongs at O. The receivers and onStartCommand must flip together, because a service started with startForegroundService has to reach startForeground promptly. The fromMain guard stays, since a run from the main screen is not started that way. I also want startForeground to use UtilityClass.notificationId rather than startId. buildNotification already posts under that fixed id, so reusing it keeps a single notification instead of the posted one plus a foreground one under another id.

In onResult I call stopForeground(true) first. That removes the placeholder before saveWordOfDay posts the word under the same id, so the removal cannot take the real word down. A null result, which is probably what a non-JSON answer gives, must count as no terms rather than throw, so I pass null data on. The tests should pin down that an alarm or boot start goes through startForegroundService exactly once, that exactly one notification exists while the service runs, and that onResult(null) sets tryAgainWod the same way an empty data list does.